When I release the draggable text view and it starts sliding to the edge, touching it again before the slide finishes makes it fight my finger. The edge animation keeps moving the view while I drag it. A new touch should take over right away, with no jitter.

Today startAdsorptionAnimation builds a ValueAnimator from the current x to targetX, runs it for adsorptionDuration, and sets x on every update. Nothing keeps a reference to that animator. So when ACTION_DOWN arrives mid-animation, onTouchEvent only disallows parent interception, records lastX and lastY and resets isDragging. The old animator keeps writing x while the move handling also shifts the view, and the two fight each other. I'm also not sure a second release can't start a second animator alongside an orphaned first one. That is worth checking.

The smallest fix is to keep the running animator in a nullable field, adsorptionAnimator, assigned when the animation starts. Then in ACTION_DOWN I call cancel on it before reading rawX and rawY, so the drag starts from wherever the view actually stopped. Cancel is a no-op on a finished animator, so no extra state checks are needed. Any end or cancel listener should also be reviewed, in case it does something that shouldn't happen on cancel. A test should touch down during the animation and assert that x no longer changes afterward.